The dragon dialog fragment no longer lines up with the classes it depends on. The dragon view model, the online-user adapter, the dragon container view, the marquee tips view, the base dialog fragment and the mutual-like state event all expose different names than this fragment calls, so the module does not build. The dialog should compile again and keep its behaviour: load and poll dragon and online-user data, close when there is no dragon, show at most ten online users, recycle its animation views, and answer false to the mutual-like query.

Right now the fragment calls `loadOnlineUserInfo`, `refreshDragonInfo` and `pollDragonInfo` on `RoomDragonViewModel` and closes itself by observing `methodRetResult`. It fills the online list with `submitList`. It parks and reuses lottie and blood views through `addChildInLayout` and `removeChildInLayout` on `dragonContainer`. Its posted callbacks bail out on `isDismissing`. It runs the other-player attack effect inside `launchOnUi`, sets marquee animations with `setInAndOutAnim`, and answers `OP.DefaultTrueState` with `op.show(false)`. None of these match the current surface of those collaborators, which probably expose `getOnlineUserInfo`, `getDragonInfo`, `noDragonInfo`, `setDiffNewData`, `attachChild`/`detachChild`, `isDestroyed`, `viewModel.launch`, `setAnimations` and a settable `value`. So the cause is drift between this caller and its callees, not a logic fault in the dialog.

I'll bring the fragment up to those names and not add shims back into the view model or views under the old names. Keeping two names for one operation would only spread the drift, and the other layouts being touched alongside, such as `MicPiaLayout` and `MicListenLayout`, are already being moved to the current names as well. The old `launchOnUi` import goes away, and `DiffUtil` comes in for the callback cast. `DiffOnlineUserCallback` does not type-check directly against the adapter's `OnlineUserInfo` item type. I'll cast it to `DiffUtil.ItemCallback<OnlineUserInfo>` under `@Suppress("UNCHECKED_CAST")`, the same cast `MicPiaLayout` makes, and not change the callback's generic signature now. That cast is only sound if the callback really compares `OnlineUserInfo` items, which I still need to check.

Some spots need care because a rename may also change meaning. First, the refresh `TimerTask` used to call a dedicated `pollDragonInfo` and will now call `getDragonInfo()` from the timer thread. I need to confirm `getDragonInfo` is fine to call off the main thread, or that it posts its result through LiveData. Second, the quick-login handler passes `true` to `getDragonInfo`, so the overload with a boolean has to exist. Third, the guard switches from `isDismissing` to `isDestroyed`. That flag should turn true at least as early as the binding goes away, otherwise the posted callbacks could touch a null `_binding`. Fourth, `viewModel.launch` has to run on the main dispatcher, since `playRandomOtherAttackEffect` and `showBloodOther` touch views.

The comment on the close observer says any result on that channel closes the dialog. I'm assuming `noDragonInfo` is the channel that carries that signal, and I need to check that against the view model. If I'm wrong, the dialog would either never close when the dragon ends or close on unrelated results.

Several members go from private to internal: `binding`, `playRandomOtherAttackEffect` and `showBloodOther`. This is probably so something else in the module, such as a test or a helper calling through `viewModel.launch`, can reach them. The binding contract from the doc comment still holds, so it is only valid between onCreateView and onDestroyView.

Tests should pin these behaviours:
- An emission on `noDragonInfo` dismisses the dialog.
- The online list never shows more than ten users after either update path.
- A lower hp in the dragon update triggers both the other-attack lottie and the "-1" hurt view.
- Recycled lottie and blood views come back out of their caches without duplicate parents.
- A posted callback after the view is destroyed does nothing.
- Handling `OP.DefaultTrueState` leaves its value at false.